When no native muxer is active, the video and audio buffer capacities in the codec status report come from the fallback buffers as a narrower number that is only widened afterwards. Large capacities could be misreported. Both paths should give the same full-width value so the status stays correct.

In the status block of VideoCodecCallback, capVideo2 and capAudio2 are long. When session.muxerHandle is nonzero they come straight from NativeMuxer.getBufferSize and getAudioBufferSize. Otherwise they come from videoBuffers.primaryCapacity() and auxCapacity(), each with an explicit (long) cast. That cast suggests those accessors return a narrower type, probably int. Any overflow would then happen inside the buffer holder, before the cast could help. So I want the buffer holder's capacity accessors to return long, which fixes the problem at its source rather than here at the call site.

Once the accessors return long, the casts here serve no purpose, and I drop them so the two sides of each conditional read the same way. The real work is in the buffer class. I still need to check every other caller of primaryCapacity and auxCapacity for assignments into int or for int arithmetic that would now fail to compile or would silently narrow the value. A test should check that a fallback buffer larger than the int range reports its exact capacity, and that small capacities are unchanged.